The music code and its tests reach the player and song records through single-letter methods such as D, E, p, l and o, and a player entry point called c.q.b.i_2.o(). Nobody can tell from a call like song.p() or player().n() what it reads or writes, so tests are hard to review and easy to get wrong. The song record and player should be used through descriptive names like getSongName, setLocalPath, getPlayList and isPlaying, reached from the StarrySky entry point, in the tests and the code they cover. Behaviour must stay exactly the same.

Right now the downloads test builds a cached page of SongInfo objects with D, E, w and z. It reads the stored file back with p(), checks a failed download's file with l(), and asks the player through c.q.b.i_2.o() whether it is playing and what it is playing. The sibling tests for local media and music playback, and CachedMediaDao, use the same short calls. The meaning of each one lives only in the reader's memory, which is the whole problem.

My plan is a rename at every call site. Each short accessor maps to one named method: D to setSongId, E to setSongName, w to setArtist, z to setDownloadUrl, p to getSongUrl, l to getLocalPath. The player comes from StarrySky.with(), with n() becoming getNowPlayingSongInfo(), l() getPlayList(), b() playMusicByInfo and c() stopMusic. The imports for MusicService and PlayerControl also move to com.lzx.starrysky. I could wrap the old calls in small helper methods inside each test, but that would keep the unclear API in the code under test and only hide it in one place. Renaming the accessors themselves makes production code readable too.

The risk is that the same letter means different things on different types. On SongInfo, n() is the song id and o() the name. On the player, n() is the now-playing song, and i_2.o() was the accessor that returned the player. A careless search-and-replace would mix them up, so I map each call by its receiver's type. Path fields need the same care. CachedMediaDao writes the local path into the "path" column and reads that column back with setSongUrl. That is why the downloads test checks getSongUrl, not getLocalPath, on cached songs, while the failed-download check reads getLocalPath on the DownloadDao row. I keep that asymmetry exactly as it is, because changing it would change behaviour.

Beyond this file I update LocalMediaTest, MusicPlaybackTest, CachedMediaDao and probably other callers of SongInfo and the player. Any reflection, serialization or string-based lookup of these method names still needs a look, since the compiler won't catch those.

The tests keep their assertions and only their wording changes. The download-then-play test still checks that the cached file ends in .mp3, matches the served bytes, and is the URL the player reports as now playing. The failure test still checks that no file remains at the local path and that the list shows the fail label. If any of these break after the rename, I have mapped an accessor wrongly.